The secretary shortcut still opens its chat through a dedicated chat-fragment handle on the activity, using its own argument and reload calls. Every other navigation path goes through the activity's current fragment. The shortcut should open the secretary conversation the same way, so it keeps working with the unified navigation.

Today SecretaryClickListener has two branches. The second runs when isRightViewShown() is true. Both build a Bundle with otherUid "106231" and backType 1 and pass it to window.activity.chatFragment through setChatArgs, then call reload(). Afterwards the first branch closes the menu with onLeftViewShown() and the second clears the unread badge. The neighbouring listeners have settled on one shape: switchFragment on the activity, then currentFragment.onPauseState(). The back-stack lists those listeners reach through currentFragment are being unified under one name, fragments. The separate chatFragment route is the odd one out and needs to go.

I will hand the bundle to currentFragment through onRestoreState(b) and then call onPauseState(), which probably plays the part reload() used to. I keep the bundle contents and the follow-up calls in each branch as they are. One thing still needs a look: currentFragment must really be the chat host whenever either branch fires, and its onRestoreState must read otherUid and backType. A test should click in both branches and check three things: the current fragment receives uid 106231 with backType 1, it refreshes, and the menu closes or the badge clears as before.